When an interaction is cancelled while a new request is already waiting, the follow-up interaction can fail to start properly. It may keep the old pending-interaction subscription or run from a stale Busy state. The queued interaction should start cleanly, and the existing request subscription should be kept.

Right now the pending interaction's actions worker runs under the fixed key "". The workflow runtime identifies workers by key, so when a cancelled interaction is swapped for a new pending one, the new worker probably looks like the same worker. The runtime may then keep the old subscription instead of subscribing to the new interaction's actions. Keying on System.identityHashCode(pendingInteraction) gives each interaction instance its own worker. I'm using identity rather than equals so that two interactions that compare equal still get separate subscriptions.

Also, in the CancellingWithPendingRequest branch, startInteraction is called while the state is still the cancelling Busy. The else branch already moves to Idle with the readers and requestWorkerKey. I'll do the same before starting the pending interaction, so startInteraction begins from Idle and the request subscription carries over. startInteraction probably expects an Idle state, which needs a check. Tests should cover two things. First, cancelling with a queued request starts the new interaction's worker. Second, the new worker's actions reach pendingActionUpdate and the old worker's do not.